The product-by-SKU lookup used by the gift-table screens is a plain class that only has an invoke method. The screens construct it with a trailing null continuation and pass it to the LiveData builders as a suspend function. It should work that way, consistent with the other gift-table request objects.

Right now GetProductDetailBySkuCoroutine takes a view model and a SKU and exposes a suspend operator invoke that builds the filtered products URL. It is not a function type, and it has no constructor that takes a third argument. The screens build it with a null last argument and hand it to LiveData builders that expect a suspend lambda, so those call sites cannot use it. The fix is to have the class implement suspend () -> Any?, mark invoke as override, and add a secondary constructor that accepts a nullable Continuation<*> and ignores it. A default parameter on the primary constructor would also work, and some sibling classes do it that way. I keep the secondary constructor here so the primary signature stays as it is and this class matches the other gift-table coroutines.

The URL logic stays the same. That includes the fixed seller filter with filter_by[sku] appended after it. A test should check two things: the class can be passed where a suspend () -> Any? is expected, and construction with null as the third argument works and produces the same request as the two-argument form. The same reshaping is happening to the other gift-table coroutines, and their call sites probably still need a look.